The seek and scroll runnables for the player screen call single-letter methods, f(0) and v(int), on the scroll views. Nobody reading them can tell what they do. They should read as what they are: stop any fling in progress, then smooth-scroll vertically to the target offset. The behaviour must not change.

In SeekRunnable, both branches of the switch on kind do the same two things. They read the static PlayerFragment.binding, call player.f(0), and then call player.v with the position cast to int. The ScrollToYTask, ScrollToTopTask and ScrollToPositionTask runnables follow the same pattern on scrollView and secondScrollView. From how they are used, f(0) probably stops a fling and v(y) probably smooth-scrolls to a y offset. So I plan to call fling(0) and smoothScrollTo(0, y), with x held at 0, across every one of these runnables. That matches a vertical scroll view and reads plainly. I still need to confirm that the view types these bindings use expose fling and smoothScrollTo with these semantics. The f/v calls should be replaced everywhere they appear, including the scroll runnables' files as well as SeekRunnable.

I am leaving the rest as it is. The duplicate branches stay, the double read of the binding stays, and the int cast still drops any fractional part. The possible NullPointerException, if binding is cleared before run, is also unchanged and is a separate issue. A test should post a SeekRunnable with a fractional position and assert two things: any fling is stopped, and the view ends at the truncated y with x unchanged.